When a map of an unsupported type is opened, MapDispatchHelper only shows a "map not found" toast. The invisible helper fragment stays on the back stack. It should be dismissed along with the toast so the user is not left on a dead screen and Back does not land on an empty entry.

Today dismissWithErrorMessage builds a long toast, sets its gravity to the top of the screen 20 px down, and shows it. Nothing else happens. The comment in the rejection branch says plainly that the fragment is not removed. So for any type other than IMAGE or GEO, the helper returns early and sits on the back stack with nothing to show. The user then needs an extra Back press to get past it. The fix is to make dismissal actually dismiss. I call getFragmentManager().popBackStack() right after the toast is shown, and I update the comment to match.

I put the pop inside dismissWithErrorMessage instead of the one caller. That way every error path gets the same behaviour. The other callers of this method still need a look so they don't pop twice or pop the wrong entry. This approach also assumes the helper was added with addToBackStack; that needs checking. A test should open an unsupported map type and assert that the toast appears and the back-stack entry count drops by one.